The dependency resolver lambdas log and look things up through a scattered set of helpers. Across files the same job goes through different names: three loggers, one registry helper, three different fallback lookups and a separate error-message holder. That makes the resolvers hard to read side by side and hard to maintain. I want every resolver, including this one that hands out EventSender2 for EventSink, to use one shared logger, one instance registry, one scope resolver for the fallback registry and one source of error messages. Resolution order, caching and error behaviour must stay exactly as they are now.

Right now `invoke` in ResolveDependencyLambda logs the request through `DiLogger.log` with the "DI CONTAINER" tag, then resolves EventSender2 in two stages. Inside `runCatching` it takes `DiContainer.registryOf(container)` and looks for an existing instance of that type in `DependencyRegistry.instancesOf`. If none is there, it runs the factory from `factoriesOf` and caches the result. If the primary stage fails, it gets a registry from `RegistryLookup.fallbackRegistry(container, container)` and repeats the same steps. Missing or wrongly typed entries raise DependencyNotFoundException. The message comes from `DependencyRegistry.notFoundMessage` with the simple name on the primary path, and from `DependencyErrors.missingDependencyMessage` with the Java class on the fallback path.

The logic itself is fine. The problem is naming. Sibling resolvers reach the same concepts through different helpers: `SdkLogger.log` or `Logger.logInfo` for logging, and `FallbackRegistries.registryFor` or `FallbackRegistry.resolve` for the fallback. I am moving every resolver onto one vocabulary. Logging goes through `Logger.log`. The instance and factory lists come from `InstanceRegistry`. The fallback registry comes from `ScopeResolver`, and fallback error text comes from `ErrorMessages`. In this file the method names stay as they are: `instancesOf`, `factoriesOf`, `notFoundMessage`, `fallbackRegistry`, `missingDependencyMessage`. Only the owning object changes.

I considered adding a shared generic helper to collapse the duplicated lookup blocks. I prefer a straight rename for now. Each resolver has slightly different shapes, such as `runCatching` with `isSuccess` here and `getOrElse` elsewhere, and a refactor that also changes control flow is harder to check for behaviour drift. Keeping the bodies intact means any reviewer can confirm nothing but the owners moved.

The edge cases to preserve are subtle. A failure in the fallback branch must still escape uncaught. An instance of another type must still throw rather than be returned. The factory must still run at most once per registry because its result is cached. The two different error messages, simple name on the primary path and Java class on the fallback path, must stay distinct. The log call keeps the same tag and the same escaped message text. I still need to check that `InstanceRegistry`, `ScopeResolver` and `ErrorMessages` expose exactly these method names with matching signatures. I also need to check that `ScopeResolver.fallbackRegistry` returns the same registry that `RegistryLookup.fallbackRegistry` did. Any other callers of the old names across the project need updating too, or the old objects have to remain.

A test should resolve EventSink from a container whose own registry provides EventSender2, and assert the factory runs once across repeated calls. A second case should fail the primary registry and resolve from the fallback. A third should have both registries lack the type and assert DependencyNotFoundException with the fallback message. A last check should confirm a log entry is emitted under the "DI CONTAINER" tag.